The long-connection (hospital data service) host and port are always taken from the main server URL. They ignore the IP and port the user enters on the configuration screen. When the data service runs on a different address, the app can't reach it. The long connection should use the values saved in the configuration screen.

Right now AppConfig.getLongConnHost and getLongConnPort parse ServerConfig.serverUrl with Uri.parse and return its host and port. This assumes the data service always shares the server's host. If the URL has no explicit port, getPort returns -1. The configuration screen (ConfigActivity) probably writes "ip" and "port" into the "IPConfig" SharedPreferences, but nothing here reads them, so what the user types has no effect on the long connection. I'll read both values straight from those preferences through CCPApplication.getInstance(). I won't derive them from the server URL or add a separate setting. The port is stored as a string, so I convert it with StringUtils.toInt.

That makes Uri and ServerConfig unused in this class, so their imports go. Edge cases: before the user saves anything, the host is an empty string. The port is whatever toInt returns for an empty or non-numeric string, which needs a check. Callers probably need to handle an unconfigured address. A test should save an ip and port under "IPConfig" and confirm both getters return them. It should also check the behaviour when nothing is saved.